The code across the app checks for "no network" by comparing the result of NetworkUtil.getNetworkType against a bare 0, as in the search screen's history, clear-history and city-list requests. Readers have to know or guess what 0 means, and a few places need comments to explain it. The checks should say plainly that they test for no connection. Behaviour must stay the same.

In this activity, getSearchData, clearHis and grtCityData each call a ServerDataManager request only when NetworkUtil.getNetworkType(mContext) is not 0. Elsewhere the same magic number shows up in many activities and one adapter. Some of those carry comments such as "0表示没有网络" or "A network type of 0 counts as no connection", which shows the meaning is only written down by convention. If the return codes of getNetworkType ever change, every one of these bare literals would silently go wrong.

I'll compare against a named NetworkUtil.NETWORK_NONE constant that sits next to getNetworkType. That keeps the meaning defined in one place. I'm not adding a boolean helper like isConnected, because that would change every call site's shape and not just its wording. The constant has to equal 0 so that the != and == branches behave exactly as before. Then I replace every literal the same way, both the != guards like the ones here and the == early-return guards in other screens. A grep for getNetworkType comparisons against 0 should come up empty afterwards. A small test should check that NETWORK_NONE is 0 and that getNetworkType returns it when no connection is active.